When the sticker screen is re-created by the system, for example after a rotation or after the app is restored in the background, it crashes or breaks because the sticker detail panel cannot be rebuilt. Re-creation should survive cleanly, with the screen simply showing its first group again.

Today StickerDetailFragment is built only through a constructor that receives the activity and its sticker group list. On re-creation the fragment manager needs a public no-argument constructor, so restoring the panel fails. Even with that constructor, the restored copy would have no groups and no activity reference. StickerActivity already shows its first group again when it is re-created, so a restored copy would also duplicate that panel. I add a no-argument constructor that delegates with nulls. Then, in onCreate, when savedInstanceState is non-null, the fragment removes itself.

Putting the group list into arguments would be more work than it is worth, since the activity rebuilds the panel anyway. The adjust panels get the same treatment, except that AdjustSeekControlFragment removes itself in onCreateView rather than onCreate. The removal commit is asynchronous, so I still need to check that setupList or onCreateView cannot run with a null stickerGroups before the removal takes effect. A test should recreate the activity through its ActivityController, then assert that nothing throws and that only the activity's own panel remains.